The key-mapping screen's fragment has public fields whose names say nothing about what they hold. The two list adapters are just numbered, even though the lists they feed already have clear primary and secondary names. An int called `selectPosition` is really the tap counter for the hidden preset-upload toggle, and it sits right next to adapter calls to a `selectPosition(...)` method that do something unrelated. Its reset runnable is named `r`. These names make the fragment and its listener classes hard to read. I want clear names everywhere these fields are used, with no change in behaviour.

Right now the fragment holds `adapter1` and `adapter2`, two `KeyMappingAdapter` instances set on `primaryKeyList` and `secondaryKeyList`. Next to them are `gridAdapter`, an int `selectPosition`, and `r`, a Runnable that sets `selectPosition` back to 0. `setMappingData` also zeroes `selectPosition`, then clears selection on all three adapters by calling `selectPosition(-1)` on each. The only real user of the int is `OfficialModeToggleListener`. It pre-increments the counter, and when the counter hits 10 it sets it to 1, stores `IS_OFFICIAL_MODEL` as true and shows a toast. It then removes `r` from `handleView` and posts it again 500 ms later, so the count drops back to zero after a pause.

The problem is naming, not logic. The field `selectPosition` and the method `adapter.selectPosition(int)` appear a few lines apart in `setMappingData`, and they mean different things. A reader naturally assumes the int is a selected row index, but it is a tap counter. The numbered adapters make the reader remember which list is which, even though the views already carry primary and secondary names. A one-letter `r` is nearly impossible to search for. The toggle listener's comment already calls the runnable a reset task, which shows the names have drifted from what people actually call these things.

I'll rename the adapters to `primaryKeyAdapter` and `secondaryKeyAdapter` so they match their lists. The counter becomes `tapCount` and the runnable becomes `resetTapCountTask`. I'm keeping them as public fields. The listener classes (`PrimaryKeyClickListener`, `SecondaryKeyClickListener`, `GridKeyClickListener`, `KeyMappingClickListener`, the two panel-height runnables and the toggle listener) all reach straight into the fragment. Switching to accessors, or moving the counter into the toggle listener, would be a reasonable follow-up. Here it would mix a structural change into what should be a pure rename. `gridAdapter` already reads fine, so it stays as it is.

Every access has to move together, or the build breaks. Inside the fragment that means the `onCreateView` setup, `setMappingData`, the refresh path that rebuilds all three lists, the nested post that copies `itemHeight` from the secondary adapter into the grid adapter, and the choose-key branch that checks left, right, then grid for a selection. Comments that name the old fields need updating too: the Chinese comment in the choose-key branch, the note about `itemHeight`, and the toggle listener's comment about the reset task. Outside the fragment it means each listener and runnable listed above, plus `KeyMappingPageTest`. I'll also search the project for string references to the old names, for example in layouts, reflection or other tests, and check those by hand.

Behaviour has to stay exactly the same. The threshold of 10, the reset to 1, the 500 ms delay, the `-1` clear calls and the selection order in the choose-key branch all stay untouched. One thing to watch is that `resetTapCountTask` must remain a single field instance. `removeCallbacks` matches by identity, so creating a new lambda at the call site would quietly break the debounce.

For tests, `KeyMappingPageTest` currently reads `page.adapter2.getData()` to assert that the first secondary key's mapping id is 0 after a mapping succeeds. That read becomes `secondaryKeyAdapter`, and the assertion should still pass unchanged. That confirms the secondary list is still the one being rebuilt. A useful extra check is that ten quick taps on `handleView` set `IS_OFFICIAL_MODEL`. It should also confirm that a pause longer than 500 ms resets `tapCount` to 0, and that `setMappingData` resets it as well.